On older Android devices that use the legacy contacts API, the repository misbehaves in three ways. Looking up matches can return an array with unused trailing zero entries. Phone-number lookups return the wrong key. Asking for the last contact id crashes when there are no contacts. All three should give correct results.

The matching method sizes its result array `matches` up front and fills it with a counter `i` while walking the cursor. It returns the whole array even when fewer rows qualify, so callers probably see trailing zeros that look like real ids. I'll copy the first `i` entries into a right-sized array when `i` falls short, and keep the single array when it is already full. In `getAndroidKeyForNumber` the query on `Contacts.Phones.CONTENT_FILTER_URL` asks for "_id", which is the phone row's own id and not the owning contact. The key should be the contact, so the column has to be "person".

`getLastId` ignores the result of `moveToLast` and then reads column 0. On an empty contacts table that read fails. I'll return -1 when the cursor has no rows; callers may need a check for how they treat that value. Tests should cover a partial match count, a number lookup that returns the person id, and an empty table.